When a supplier record is parsed, its "id" attribute ends up in the updated-timestamp field of SupplierDetails, so the identifier is mislabelled and any code reading it as a timestamp gets nonsense. The supplier's id should be stored and exposed as an id, not as a timestamp.

SupplierDetails has a boxed Long updatedTimestamp with a setter. SupplierDetailsParser, on the parent start tag, reads the "id" attribute and passes it to setUpdatedTimestamp. The field name and the data don't match. The value is an identifier, and calling it a timestamp invites misuse. I'm replacing the field with a Long id and its setter with setId. I'm not adding a second field beside the old one because nothing fills updatedTimestamp from any other source in the parser, as far as I can tell. Keeping the field would leave it dead or ambiguous. I'll keep the type boxed so a missing attribute still shows as null, and I'll update the doc comment to say so.

The parser call has to switch to setId. Before removing the old setter I need to search the project for other callers of setUpdatedTimestamp or readers of updatedTimestamp, including subclasses, since the field is protected. A test should parse an element that carries an "id" attribute and check that the id field holds that number. A second case should check that the field stays null when the attribute is absent, provided parseLong returns null for missing input.